The personal-center promotion banner widget no longer fits the rest of the codebase. Its image loader, image request, click-listener, context check and Kotlin function types come from packages with unclear short names that the app's real modules don't provide. It inflates its layout from a hard-coded numeric resource value and looks up views by cryptic IDs. The widget should build against the project's real image, UI and utility modules and refer to its layout and views by readable resource names. Its behaviour must stay the same: hiding when the list is empty, aspect-ratio sizing of the background, and rebuilding its rows.

Today the widget's constructor inflates its content with the integer literal 2131494302. setData and the exposure-tracking path find the row container as R.id.d2m and the background image as R.id.d2l. The imports point at packages like f.k.a0.j0, f.k.a0.n.m, f.k.i.g.h, f.k.i.i and k.x.b, whose meaning is unclear. The bitmap callback is an ImageLoader.BitmapLoadListener, and the liveness guard before sizing is NetworkUtils2.isContextValid. Each item widget is built with a five-argument constructor, (context, null, 0, 6, null), that passes a mask and a marker. None of this reads like the rest of the module, and it is fragile. A numeric layout ID breaks as soon as resources are regenerated.

The sibling widgets in the same area are moving the same way. The strategy-flow widgets switch to com.quanoto.modules.image.ImageLoader, com.quanoto.modules.brick.image.ImageRequest and app.util.DensityUtils, and they use R.layout/R.id names instead of literals. I want this banner on the same footing. That means ImageLoader from com.quanoto.modules.image, ImageRequest from com.quanoto.modules.brick.image, ItemClickListener from com.quanoto.base.ui.listener, and Unit and Function2 from the real kotlin packages. The layout becomes R.layout.pc_promotion_banner_widget, and the views become R.id.pc_banner_container and R.id.pc_banner_background. I am keeping the code structure as it is and not tidying further, for example by caching the repeated findViewById calls. A pure renaming pass is easier to review and less likely to shift behaviour.

The loader in the real module exposes its bitmap callback as ImageLoader.BitmapCallback. I use that, with the same onLoadFailed/onLoadSuccess pair. The context check becomes ActivityUtils.isActivityAlive on getContext(). I still need to confirm it treats a non-activity context the way isContextValid did. If it returns false there, the background would silently never size. For the item widget I call the plain one-argument constructor, PCPromotionBannerItemWidget(context2). That relies on the item widget offering that overload, probably through @JvmOverloads or an explicit Java constructor, so I need to check it. The mask-and-marker form is awkward to call from Java and shouldn't be needed.

The edge cases to preserve are all in setData. When the promotion list is null or empty, the container is set to visibility 8 and the method returns before any bitmap request. The old rows stay but are hidden. When there is data, the container goes back to visibility 0 and removeAllViews runs before rows are added, so repeated calls don't duplicate items. A failed bitmap load leaves the image size untouched. A null bitmap or a dead context skips sizing and binding entirely. The banner width stays the screen width minus 12dp on each side, and the height follows the aspect ratio. The corner radius remains 4dp.

Beyond this file, the layout XML has to declare the two IDs under their new names. Any other code that still refers to d2m or d2l probably needs the same update. The item widget's constructor set needs a look, and so does ActivityUtils's exact contract. The R import used here has to resolve to the app's resource class.

A test should inflate the widget and assert that both views are found by their new IDs. It should call setData with an empty list and check that the container is hidden. It should call setData twice with the same non-empty list and check that the row count doesn't grow. It should feed a 750x150 bitmap through the success path and check the height calculation; the code's own comment gives 201px for a 1008px-wide banner. A callback arriving after the host activity has finished should leave the image's layout params unchanged.